When a line in the ellipsoid/datum file does not end with a comma, the reader drops its last field. A line like "X,Y,6378137,298.257" gives three fields, so the flattening reads as 0. The last value should be read whether or not a trailing comma is present.

The field loop in DatumReader scans from index 1 and cuts out a field only when it reaches a ',' or '\r'. It keeps j as the start of the current field and ItemNo as the count. The loop probably stores each field into ItemName, moves j past the separator and breaks once the array is full. Any text after the last separator is never stored, so a file whose lines lack a trailing comma silently loses its last column. This is why f comes out as 0.

I'd rather not change the loop's condition, for example by treating i == length as a separator, so I'll add a tail step after the loop. If j < length and ItemNo < ItemName.length, store readline.substring(j) into the next slot. When the line ends with a comma or '\r', j already equals length and nothing extra is stored, so both forms give four fields. The bound check keeps a long line from writing past ItemName. The file's comment also needs updating to say the trailing comma is now optional. A test should show that "X,Y,6378137,298.257" and the same line with a trailing comma both give 298.257 as the fourth field.